On the international booking request opened from the flight search, a traveller who is not yet in the company's lists cannot be carried onto the request. In the passenger picker's 出行人 tab one can add a new person, but that person does not end up on the form next to the employees already chosen. The wanted behaviour: after entering name, ID number and phone there, the picker returns to the request form with the new traveller appended after the existing ones. The traveller should then be counted in the submitted request and in the request's detail. Requests for mixed groups depend on this.

When "添加乘机人" (orderwrite_addpeople_lay) is tapped, InternationAirTicketFragment sets addPass to 1 and stores OrderWrite "3" before broadcasting 16 to open the picker. SelectPassengerFrament treats "3" as the international mode. It skips the policy check, allows up to 9 passengers, clears BranchActivity's getmPassList and refills it from the ticked entries. That works for choosing employees. The "3" branch, though, is also the natural home for a stricter rule: exactly one person at most, and the activity's list left as it is. I am turning "3" into that rule, so the international form can no longer use it.

I am moving the international form to its own value, "4", instead of keeping "3" and adding conditions inside it. With two meanings behind one string, every branch that reads OrderWrite would have to guess which screen called it. The add-person flow would also likely behave differently depending on that guess. A separate value keeps the single-person cap and the no-clear behaviour of "3" away from the international form, which needs several travellers. I still need to check how "4" is read. That includes the picker's confirm path and, probably, the path AddPersonFragment takes after saving. The new person must be appended to the passenger list, not replace it, and navigation must go back to the form. If no branch handles "4" yet, one has to be written, and it should keep the same 9-passenger ceiling the international mode had.

There are edge cases. Employees already on the list must survive the round trip through the picker. The form's onHiddenChanged reload, driven by addPass, must see all three people. The form must not become current before the list has been refilled. The second tab's page is a SelectPassPagerFragment distinct from picker.passeng. Its add button (selectpass_add) is the entry point. It only exists once the tab is selected and the looper has run.

The test is the J22 journey in InternationalTest. Instead of stopping at two employees, it sets the person count to 3 and adds 李四 and 王五 as before. Then it opens the picker again, switches to the 出行人 tab and taps add on that page. It fills AddPersonFragment with 赵六, an ID number and a phone, and saves. The test waits until the branch's current fragment is the form again and getInfoList holds three entries. It asserts that the third entry is 赵六, which pins the order: the new traveller is appended, the earlier ones are not replaced.

After submission, I also want the stored intlFlightOrders record to carry passengerCount "3". The detail screen's tv_passenger_num should read "3" instead of "2". That shows the count travels from the form through the server to the detail view. The seat class 商务舱 and contact 张三 assertions stay unchanged. The class comment should mention the new traveller.

To drive this, the test needs EditText, the androidx Fragment type, AddPersonFragment, SelectPassPagerFragment and ShadowLooper. It walks the picker's child fragments to find the right page rather than reaching into a field. The page may be created lazily, so a stored reference could be null before the tab is selected.